TCapabilityHolder and its sibling Wire-generated messages refer to their unknown-fields type through an unclear okio name, `h_2`, with `h_2.e` as the empty value. That is not the `okio.ByteString` type Wire's `Message` is written around, which makes the class hard to read and hard to use with normal okio calls. Messages should use okio's public `ByteString` type and its empty constant throughout.

Right now TCapabilityHolder imports `okio.h_2`. It types the constructor's `unknownFields` as `h_2` with the default `h_2.e`, types the `copy` parameter the same way with the default `this.unknownFields()`, and sets `unknownFields` to `h_2.e` in the adapter's `redact`. What `h_2` and `e` mean is unclear from the names alone, and the rest of Wire expects a plain `ByteString`. I'm switching the import to `okio.ByteString`, typing both parameters as `ByteString`, and using `ByteString.EMPTY` wherever an empty value was written. The behavior stays the same: a default instance carries no unknown fields, `copy` keeps the current ones unless told otherwise, and `redact` drops them. I'm not adding a type alias to keep the odd name, because that would only hide the problem.

The same edit has to go into the other generated messages, including IOAudioChannelsData, ShowFullscreenImageAction, TSuggest (whose `DirectiveBlobs` list also becomes `List<ByteString>`) and TAliceProStateResponse. Their `encodedSize` calls `unknownFields.I()`, which becomes `.size`. Any similar call in this file's adapter still needs a look. Tests should check that a default instance has empty unknown fields, that `redact` clears them while redacting the three capability fields, that `copy` keeps them, and that unknown tags survive an encode and decode round trip.